The app defines its own no-argument callback interface, and it lives in several differently named packages. Callers and implementers across modules should all agree on one no-argument function type, shared with Kotlin code, so these lambdas interoperate without casts that can fail at runtime.

ProcessTextAction is a five-argument function. Its two branches, kind 1 and the branch commented as identical to it, both cast the third parameter p3 to the project's own Supplier type. The providers and lambdas that get handed in here are moving to Kotlin's Function0, as are their siblings elsewhere such as LottieProgressLambda and the various FieldProviders. Once that happens, a cast to Supplier would fail with a ClassCastException at the point of the cast. The Supplier interface also sits under app.functions, app.function and app.functional, which is probably part of why the types drifted apart.

I am swapping the import and both casts to Function0, and leaving the compose change-flag logic alone. Both branches have to change together, as their comment asks. Swapping the type everywhere avoids an adapter between the two types, which would add allocations and two types to keep in line. Any remaining Supplier callers still need a look. A test should pass a Function0 as p3 through both kinds and confirm that invoking the lambda works.